The message-list test in PostPageTest only checks that the "置顶" (pin) option appears in a conversation's More menu. It never checks that pinning actually works. The test should pin a conversation and confirm the pin holds, so that a regression in pinning is caught.

Right now, after returning to the "MESSAGE" screen, the test opens the conversation's More menu and waits for "删除此对话". It then asserts with assertNotNull that a "置顶" node exists. That only proves the label is rendered. It says nothing about whether tapping it changes state. I want the test to exercise pinning: open More and wait for "置顶", press it, then reopen More and wait for "移除置顶". The menu offering to unpin is the evidence that the pin stuck. Checking the label flip through the same press helper is better than asserting on list order, which would be more fragile.

With the menu open again, the existing "删除此对话" press and the loop that waits for the message to disappear still work as before, so the deletion check stays in place. assertNotNull is no longer used, so its import goes. The test should pin down that the menu label toggles to "移除置顶" after pinning.